The resource file helper still goes through the old access recorder when a cached resource file is opened, so opening it no longer refreshes the timestamp that the resource cache cleaner checks when it expires zip directories. It also calls StorageUtil helpers in a style that no longer matches their current form. Opening a resource should update the cleaner's last-visited record. Java callers also need a stable way to reach the helper object.

Right now, when the lookup finds an existing target file, it calls ResourceAccessRecorder.recordAccess with the absolute path. It returns the File either way. The other flat-resource code path is switching to ResourceCacheCleaner.INSTANCE.updateZipLastVisited, and that cleaner is what decides which zip directories are expired. So this helper should update the same record. Otherwise files opened through it could probably be treated as stale and cleared. I keep the contract the same: the File comes back whether or not it exists, and the visit is recorded only when exists() is true. A null target still yields null.

The StorageUtil calls need the same kind of update. ensureDirectory is called here as an extension inside with(StorageUtil). The package directory is read through the externalPackageDir property. ResourceCacheCleaner reaches StorageUtil through StorageUtil.instance, so I'm adding the same @JvmField instance to ResourceFileHelper. I still need to check Java callers of this helper that might use another accessor. A test should confirm three things: opening an existing resource updates the last-visited value the cleaner reads, a missing file is still returned without recording anything, and zebraLogDir, audioDir and getResourceDir still create their directories.